Several problems on the map screen need fixing. The trace panel swaps its direction labels: it shows 东 before the latitude and 北 before the longitude. It should read 北 then 东. The 城市书房 markers sometimes fail to come back when the user pinches into zoom 13–16 after a pinch out has cleared them, and repeated pinches must not duplicate them. The app also must not crash when a search returns a route with no lines, when a place is picked after MainActivity was destroyed in the background, or when MainActivity closes while map requests are still pending.

The trace panel labels the coordinates wrongly. The existing test expects "东30°5’28” 北120°29’25”", so the test currently locks in the bug. The first value is the latitude, so it takes 北, and the second is the longitude, so it takes 东. I am correcting the expectation to "北30°5’28” 东120°29’25”". The string is probably built in the fragment's location formatting, and that code has to flip the two prefixes to match.

The zoom-band symbol logic in TdtMapFragment has two faults. The wbdw branch reassigns the list from mControlSymbol.addSymbols when the list is null or empty. The cssf branch has its condition inverted: it only adds symbols when cssfSymbols is already non-empty. That means once a pinch out clears them, they never return, and if they are already present they get stacked again. I am making both branches use the same "null or empty" guard and add the result of symbolManager.create into the existing lists. The guard is what stops a second pinch within the same band from duplicating markers. I am staying with the existing guard style rather than tracking the previous zoom band, because that keeps the change local. I still need to check how each list is initialised, since the new path appends to it.

The lifecycle crashes all come from callbacks that outlive the fragment. mMapbox is static and its comment says it stays reachable after the view is gone. I will clear it when the view is destroyed and reword the comment so callers check it for null. The upload service callback calls Toast with getActivity(), so it needs to return early when the activity is null. Other async replies, such as the map type switch, relocation and the nearby search after a camera move, probably need the same kind of guard. I still need to go through each of them.

The tests should pin down several behaviours. For the zoom band, exactly one wbdw_marker should exist after a pinch into the band, still one after a second pinch, zero after zooming out and pinching out, and one again after coming back in. A map_type switch afterwards should load Constants.stylemap. For search, I will run two cases. In the first, a route whose FeatureCollection has no features is returned through AndroidtoJs, and no "temp_line_geo" source should appear. In the second, MainActivity is stopped, its state saved and the activity destroyed. A place is then picked, MainActivity is recreated from the saved state, and the test waits until TdtMapFragment.mMapbox and its style are non-null again.

The last test starts a map-type switch, a relocation and a camera move, then destroys the activity. It waits about two seconds so that pending replies can arrive, then builds a fresh MainActivity. This shows that late replies do not crash and that a new instance can still set up. Because the test drives real timing through until(), it relies on a wall-clock wait rather than only idling the looper.